Email template groups are treated as the organisation's default group based on the wrong flag. At the moment the "theme changed" marker decides whether a group can be deleted, whether it is open to everyone when it has no assignments, and whether it is reported as "defaultemailgroup". So a group whose theme was edited is guarded like a default, and the real default group loses that protection. The organisation's default group should be the one that cannot be deleted unless everything is removed, and the one reported as default. Other groups should behave normally whatever their theme state.

Right now EMailGroupDao reads eMailGroup.getThemeChanged() in three places. The first is isAccessibleByUser, for a group with no assignments when checkDefaultMode is false. The second is the deletion guard, which throws "Cannot delete default email group" when all is false. The third is the export that sets emailgrouptype to "defaultemailgroup". The exception text and the output value both talk about a default group, but the test is on whether the theme changed. Those are two separate facts, so the wrong groups get default status. The entity already exposes getDefaultEMailGroup(), and that is the flag these three sites mean to check.

The fix is to read getDefaultEMailGroup() in all three places and bring the Javadoc and the inline comment in line with it. I'm keeping the Boolean.TRUE.equals form so that a null flag still counts as not default, as it does today. I'm not adding a separate default-detection query, because the entity flag is what the rest of the class already works with. After this, a group with no assignments and checkDefaultMode false is open only if it is not the default group. The themeChanged flag probably still matters somewhere else, such as the reset path, so I'll leave its getter and any writers alone and check for other readers that mix up the two meanings.

A test should make sure that a copied group with changed templates can be reset and then deleted. It should also check that deleting the organisation's default group through the REST endpoint fails.